The profile screen's status-bar background logic uses a bare integer resource ID for the non-scrolled state instead of a named drawable reference. A raw ID like that is tied to a particular build's resource table. It can silently point at the wrong resource, or at nothing, once resources are regenerated. The same pattern shows up elsewhere, for example on the user detail screen. The status bar should reliably show the intended profile background until the card scrolls under it. The surrounding Kotlin should also read idiomatically.

In UserProfileActivity's scroll listener, the code compares the card's on-screen top with statusBarPlusToolbarHeight. When the card has reached or passed that point, statusBarView gets R.color.white. Otherwise it gets the literal 2131231149. That number only means something for one generated R table. Any change to drawables can shift it, and then the status bar would quietly show some unrelated resource. The fix is to refer to the drawable by name, R.drawable.profile_status_bar_background. That resource probably needs to exist or be added with the look this state is meant to have, and I still need to confirm it does. The comparison with <= and the white branch stay as they are. Only the fallback resource changes.

UserDetailActivity has the same problem in reverse: its overlapped branch uses 2131099683. I'll replace that with a named color, R.color.user_detail_status_bar. Other call sites passing numeric literals to setBackgroundResource or similar APIs probably deserve a search across the project as well.

While I'm in this file, I'll drop the stray Java-style @Override annotations on onAppear, onCreate, onDisappear and onOptionsItemSelected. Kotlin's override keyword already covers them, so the annotations are just noise. I'll also simplify userName to user?.getName(), which behaves the same and still yields null when there is no user. A useful test is a UI check that scrolls the profile. Before the card reaches the status-bar threshold, the status bar's background should be the profile drawable. After it passes, the background should be white.